In `saveStatementPdf`, the local names are misleading. The byte array is called `file` and the actual `File` is called `f`, so a reader has to stop and work out which is which. Rename them so the function reads plainly, with no change in behaviour.

Right now `saveStatementPdf` converts the statement content to bytes with `toByteArray` and stores the result in a variable named `file`. It then builds the output `File` under `cacheDir/documents` and names it `f`. Finally it writes `file` into `f` with a `FileOutputStream`. So the variable called `file` is the bytes, not the file. That mismatch is the only problem. The write and the return value are already correct.

I'll rename the bytes to `pdfBytes` and the output to `pdfFile`. That way the `out.write` call and the return read correctly at a glance. Pulling the logic out into a helper would be more than this needs, so I'm keeping it to a pure rename. The directory check still creates only `ApplicationValues.getCacheDirectoryPath()`, and the format string and the overwrite-by-title behaviour stay exactly as they are. Both names are locals, so nothing outside this function needs to change. Any test should only confirm that the same PDF path is returned and its contents match `toByteArray`.